When the opening-hours row is bound into a different view holder, every holder that was ever bound keeps listening for opening-hours updates. Stale or recycled holders get rebound with opening-hours data they no longer show, and listeners pile up. Only the holder currently showing the row should follow updates.

Right now `OpeningHoursDelegate` keeps `observedHolders`, a set of view holders. The first time a holder is bound, it subscribes to `viewModel.openingHours` through `observeWith`, and that subscription is never dropped. Once the RecyclerView binds the row into another holder, both observers fire on each emission. The old holder may have been recycled for a different row, so `bindItem` writes opening hours into the wrong view. The set also grows for as long as the delegate lives. It avoids a second subscription for the same holder, but never retires the old ones.

My plan is to drop the set. On each bind I call `removeObservers(lifecycleOwner)` on `openingHours`, then observe again with the current holder, so only the last bound holder listens. LiveData gives a new active observer its latest value at once, so the row stays up to date. The early `bindItem` call still covers the time before the first emission. I should check that `observeWith` really registers on `lifecycleOwner`, since my removal targets that owner. I also need to confirm that nothing else observes `openingHours` with that same owner, because that observer would be removed too. A test should bind two holders one after the other and then emit a value. Only the second holder should rebind, and exactly one observer should remain.